The debt SMS preview dialog cannot yet share the preview as an image. The image-share background job has no file helper in the dialog to write the image with, and no way to show a short message to the user afterward. Both are wanted so that sharing works from this screen and the user hears how it went.

Today the dialog injects AppPreferences and keeps a private showToast helper, which it uses for cases like the missing-SMS-app toast. The job that writes the preview image and shares it works against this dialog. According to its own comment it is SuspendTaskRunner kind 2 and DebtReminderTask kind 2. That job needs two things from the dialog: a FileHelper to write the file, and a public way to post a short message. Neither exists now. So I will inject FileHelper as `files`, which is the name the job reads, and add a public showMessage(resId) that forwards to showToast. I am not making showToast public, because I want to keep its name internal.

There is an edge case. showToast calls requireContext(), so showMessage will throw if the job reports after the fragment has detached. I need to check how the job guards against that. The other view models are getting similar name aliases at the same time. A test should check that sharing writes the file and that the message appears.